The crew list adapter doesn't build against the current codebase. It imports GeoUtils from a package it no longer lives in, and its Glide calls use short, unclear method names that don't match the Glide API the rest of the app uses. Please fix the adapter so it compiles and reads clearly. Crew status-label photos should still show center-cropped, with the current vehicle class icon while they load.

CrewAdapter still imports GeoUtils from ru.zenrenix.taxophone.utils, but the other crew views, ServicesManager and SelectCityActivity now import it from ru.zenrenix.taxophone.geo. The adapter has to follow that move. The two Glide chains that decode the Base64 status label into photoView call h() and a(icon), and the first also calls a(). Those names don't exist on the Glide API used elsewhere. CrewItemBinder and SelectedCrewInfoView have the same three-call sequence, and there it becomes centerCrop(), dontAnimate() and placeholder(CrewCar.getCurrentVehicleClassIcon()). So I read h() as the crop, the bare a() as turning off animation, and a(icon) as the placeholder. I'll use those named calls rather than introduce a shared helper, so each call site stays a plain Glide chain like its siblings.

The edge case is the second chain, around the crew-car update path. It has only h() and a(icon) and no bare a(). I translate it to centerCrop() plus placeholder() and add no dontAnimate(), so its behaviour doesn't quietly change. The else branches and the other adapter logic stay as they are. A check should confirm the adapter compiles. It should also confirm that both paths load the decoded label center-cropped with the vehicle class icon as placeholder, and that only the first path disables animation.